Reading the truck limit list (height, width and similar restrictions on the route) from the UI and guidance code can clash with updates to that list from elsewhere, risking concurrent-modification crashes or inconsistent reads. Readers should get a consistent snapshot of the limits.

In CldModeA1, while working out the nearest limit ahead of the driven distance (goLen, from gdInfo.lTotalDistance minus lRemDistance), the code copies CldLimitManager.getInstance().getCldLimitInfo() into a new ArrayList. It takes no lock. If another thread is changing the manager's list during that copy, the copy can throw or contain a half-updated state. The same pattern exists in CldLimitUtils.hasLimitHighOrWidth and CldModeY36.initControls. Those two iterate the live list directly, which is worse.

The manager exposes a shared lock object, syncLock. I'll hold it only while copying into a local ArrayList and then work on the copy outside the lock. That keeps the critical section short and avoids holding the lock during the per-limit logic or string building. Returning an unmodifiable view would not help, because it still reads the live backing list. All three readers must change together. I still need to check that the manager's writers take syncLock too, or the readers gain nothing. A test should mutate the limits on one thread while another repeatedly calls these readers, and assert no ConcurrentModificationException occurs.